The news item model exposes the author's avatar through a field named imageUrl2, which says nothing about what it holds. It is easy to confuse with the article's imageUrl, and readers of the view, parser, storage and tests have to trace it back to the created_user_avatar_path JSON field or the authorAvatar column to learn what it is. The avatar URL should be named as such everywhere it appears, with no change in behaviour, so that the code documents itself and future changes don't mix up the two image URLs.

Right now NewsItem keeps the author's avatar in a private imageUrl2 with a matching getter and setter. ArticleParser fills it from created_user_avatar_path, ArticleDao stores it in the authorAvatar column and reads it back, and NewsItemView.setupImage prefers it for the icon, falling back to a non-empty summary and otherwise hiding the icon. The name gives no hint of any of this, and sitting next to getImageUrl it invites mistakes.

I'll rename the field and its accessors to authorAvatarUrl and update every caller: the parser, the DAO's write and read paths, the view, and the Parser and Storage tests. The database column stays authorAvatar, so no migration is needed and stored data still loads. Keeping a deprecated alias is pointless, since the accessors are only used inside the app. While I'm in NewsItemView I'll also rename start2/end2 in the editor_comment handling to commentStart/commentEnd. They sit next to the underline block's start/end and are just as opaque. The setupImage doc comment should speak of the author's avatar rather than imageUrl2.

Behaviour must not change. The null check on the avatar, the summary fallback and the italic span logic all stay as they are. The existing tests already pin the round trip: the parser test expects "https://cdn/a.jpg" from the avatar field, and the storage test saves and reloads it through the same column. I only need those assertions switched to the new getter and setter. Other files that still reference imageUrl2 don't need a project-wide search, because the compiler will catch any I miss.